The favourite-book row in the "My favourites" screen calls the image loader, the network call and the event bus through short, unclear names such as `a`, `b`, `d`, `h.a`, `c.c()` and `b_2`. Nobody can tell what the cover-loading chain asks for or which HTTP call runs. It also does not match the named APIs that Glide, Retrofit and EventBus publish. I want this row, and the screens built the same way, written against those libraries' real named APIs. Loading covers, adding a book to the cart and removing a favourite should work exactly as they do now.

In `MyFavBookViewHolder`, the bind path for type 0 builds a cover request as `GlideImageLoader2.a(context).b(pic)`, then `.a(img_holder)`, `.b(img_holder)`, `.a(h.a)`, `.d()`, a rounded-corner transform, `.b(c.c())`, and finally `.a(picture)`. The two click handlers get a `b_2<...>` from the primary service, call `.a(callback)` on it, and override `onFailure(b_2<...>, Throwable)`. On success they post through `org.greenrobot.eventbus.c.a().c(...)`. Behaviour is fine, but none of these names can be checked against library documentation. A reader has to guess that `b_2` is Retrofit's `Call`, `.a(...)` is `enqueue`, and `c.a().c(...)` is `EventBus.getDefault().post(...)`.

The fix is to spell every step with the libraries' public names. For the Glide chain, I read the two drawable calls as `placeholder` and `error`. I read `h.a` as `DiskCacheStrategy.ALL`, which other call sites in the project also pass into `GlideImageLoader.loadImage`. The bare `.d()` is probably `fitCenter()`, the single-argument `.a(transform)` is `transform`, `c.c()` is `DrawableTransitionOptions.withCrossFade()`, and the terminal call is `into`. The imports then become `DiskCacheStrategy` and `DrawableTransitionOptions`. The `b_2` import goes away in favour of `retrofit2.Call`, and the callbacks use `enqueue` and `onFailure(Call<...>, Throwable)`.

I could leave the unclear names in place and just add comments. That would keep the code tied to accessors nobody can look up, and every other holder and fragment would still differ. The sibling files (the talk holder, the favourite-book list fragment, the address adapter) are getting the same treatment, so this file should follow the same conventions. The service methods this holder calls are probably renamed in the API interface to `putCart` and `deleteFavorites`, so the call sites here have to use those names. I still need to check the interface declaration to confirm the signatures and return types. `ErrorCallback`'s failure hook also needs to be `onFailure(Call, Throwable)` for the overrides to compile.

I am deliberately leaving the blankj helpers `k.a(4.0F)` and `l.c(...)` alone in this pass. They are outside the three libraries I'm mapping, and I don't want to guess at them. I also keep the rounded-corner radius, the `CornerType.ALL` argument and the placeholder drawables exactly as they are.

Some behaviour has to survive unchanged. The cart call still takes `fav.getBook().getId()`, while the delete call takes the favourite's own `fav.getId()`, as the existing comment notes. The null guards on `fav` and `fav.getBook()` stay. On cart success, the event still carries `o.getTotalCnt()` in a `CountValue`. On delete success, it still posts `FavHolder(0, fav)` so list listeners drop the book row. The type 0 check and the null-book early return in bind stay as they are. One thing to watch is the order of the Glide options. `fitCenter()` followed by a later `transform(...)` may replace rather than add to the fit in Glide's newer API. I'll keep the same order as today so that any visual difference, if there is one, is not something I introduced.

A test should confirm that the holder compiles against the real Glide, Retrofit and EventBus types. It should check that tapping add-to-cart issues the cart request with the book id and posts a `CountValue` with the server total. It should also check that delete issues the removal with the favourite id and posts a type 0 `FavHolder`. A quick visual check on the list should show covers with placeholders, rounded corners and a cross-fade as before.